Several headless tests build App and BhControlPanel instances without running their constructors, because those constructors need a screen. Each test repeats the same reflective Unsafe allocation, and LineSelectStateTest also repeats the wiring of a Controller into App. This boilerplate should live in one place so tests stay short and consistent.

Today LineSelectStateTest looks up sun.misc.Unsafe's theUnsafe field reflectively, calls allocateInstance to get an App without its constructor, and then sets the private aController field to a new Controller(app). Later in the same test it calls allocateInstance again for BhControlPanel. SocketInterfaceTest's Panel does the same Unsafe lookup for App, but it needs no controller. Every test that has to avoid a window pays for this setup, and it hides what the test is actually about.

I'll add a shared test helper, Headless, with a generic allocate(Class) and an appWithController() that performs the aController wiring. A plain allocate is not enough for LineSelectStateTest, because it needs the controller set. The socket test needs only the bare App. The offline flag stays set in the test itself, since it is specific to that test. SocketInterfaceTest then drops its java.lang.reflect.Field import. LineSelectStateTest probably still needs Field for its offline flag and its set helper. Other tests that copy this pattern probably need the same switch. The assertions stay as they are. The tests should still pass unchanged, which shows the helper allocates and wires objects exactly as the inline code did.